The fragments still register click handlers and load callbacks as lambda expressions. We want the app to build without relying on lambda syntax, probably because some part of our toolchain can't process it. The repair detail screen needs that treatment too, alongside the brand, issue, profile, help and suggestion screens. Nothing visible should change. The price list must still show each repair's price or its coming-soon text, and the book button must still open the repair flow.

In onCreateView, the repair detail fragment passes a lambda Runnable to IssueFragment.loadIssues. That callback builds one line per ItemDetails in IssueFragment.issueList. Each line shows "₹ " plus the price, or the coming-soon text when that is not empty. If nothing is appended, it sets "No repairs listed for this model". The book button uses a lambda OnClickListener. It calls showFragment on a fresh MenuBarFrgmentActivity with a new IssueFragment and "Repair", then starts MenuBarFrgmentActivity. I'll rewrite both as anonymous classes, a Runnable with run() and a View.OnClickListener with onClick(View). The bodies stay as they are, matching what the other fragments get. I'm not touching the odd showFragment call on a newly constructed activity, because this is only a syntax conversion.

The semantics mostly carry over. getContext() and startActivity have no counterpart on Runnable or OnClickListener, so they still resolve to the enclosing fragment. The captured local priceList is never reassigned, so it remains effectively final. If the source level ever drops below 8, it would need an explicit final, which is worth a look in the build settings. A test should pin down three things: the joined price text, including the coming-soon branch; the empty-list message; and that tapping the book button launches MenuBarFrgmentActivity.